The "My" page no longer builds: its cycle-card recharge entry reads the logged-in user straight from the home info callback's field, and the callback no longer exposes that field publicly. The recharge flow must compile again and behave exactly as before.

Right now the recharge click handler in MyFragment reads mHomeInfoCallback.user.getValue().getRechargeableCardId() twice. The first read feeds the null-or-zero check. The second read passes the id to requestCycleCard. The callback now exposes its user LiveData only through an accessor, probably after a Kotlin conversion or a visibility change made alongside the other library updates. Direct field access from Java therefore no longer resolves. I could make the field public again, but that would undo the encapsulation the callback now has. Switching both reads to the accessor keeps this fragment in line with how the rest of the code reaches the user.

Only the access path changes. The branching stays as it is: a null or 0 card id still navigates to home_action_homefragment_to_home_cyclecardrechargefragment, and any other id still goes to requestCycleCard. Other classes that touch the callback's user field directly probably break the same way and need a look. A test should check both branches. One case has a null or zero id and must reach the purchase page. The other has a real id, and requestCycleCard must receive exactly that id.